The comments in InterfaceEditorBinding say the one-time setup bit 0x1000 comes from initFlags, but the method that puts it in the dirty flags is invalidateAll. Readers following the comments look for a name that doesn't match. The comments should name the right method.

The Javadoc on the dirty-flag field says the flags start with every bit set, so nothing is pending-free until a setup call runs. It says bits 0x1 to 0x800 are change sources and 0x1000 is the one-time setup bit. The comment above the `(dirtyFlags & 0x1000L) != 0` block in executeBindings says that bit comes from initFlags. That block attaches the watchers, filters and click listeners once. Both comments point at initFlags, and the setup method here is probably invalidateAll. I'll confirm that in the class before editing.

This is a comment-only fix. The flag values, the masks in executeBindings and the setup block all stay as they are, so no test is needed. I'll replace initFlags with invalidateAll in both places and keep the wording otherwise. TunnelDetailBinding and PeerItemBinding had the same mismatch, with markDirty, and now say invalidateAll too. The terms across the binding classes then match.